The FIDO UAF message classes (AuthenticationRequest, AuthenticationResponse, AsmRequest, GetUafRequest, OxygenContext and others) validate their fields through a shared precondition helper whose class name, f_2, says nothing about its purpose. Anyone reading a validate() method has to open the helper to learn that these calls are precondition checks. I want that helper to have a clear, descriptive name, used the same way by every caller. Validation behaviour must not change at all: the same conditions, the same messages and the same failures for any input.

Today every validate() method and every fromJson path calls static methods on f_2 from android.support.v4.media.session. There are three forms. f(message, condition) runs right after gson.fromJson with "gson.fromJson() return NULL". p(condition, message) covers plain checks such as "header is NULL" or "challenge is EMPTY". q(condition, format, args) covers formatted messages such as "header.op must be \"Auth\"(cur:%s)". In AuthenticationRequest the checks are ordered so each reference is null-checked before it is dereferenced. The header op comparison is case-sensitive. The challenge goes through TypeValidator.isValidServerChallenge, and a present transaction list must be non-empty with no null entries. The logic is sound. What fails the reader is the class name, which hides that these are precondition assertions.

I will rename only the class and leave the method names f, p and q, their argument orders and the package alone. Renaming the methods too would be tempting, because f puts the message first while p and q put the condition first. But that touches every call signature across many files and makes a mismatched argument order easy to slip in. Moving the class out of android.support.v4.media.session would also be clearer, but it widens the change for little gain. A plain class rename stays mechanical and reviewable.

Every importer of the helper has to change together, or the build breaks. That includes the protocol, asm, transport and transport.context classes, and probably more message classes elsewhere. After the edit I will search the project for any remaining f_2 reference, including fully qualified uses without an import. The message strings, including the "(min:8, max:64)" text that must stay in step with TypeValidator, stay exactly as they are.

Tests should pin down that behaviour is identical. For AuthenticationRequest.validate(), cover:
- a null header
- an op of "auth" in lower case
- an empty challenge
- an empty, non-null transaction list
- a null entry in the transaction list
- a null policy

Each case should still fail, and a well-formed request should still pass. The fromJson path should still reject input that gson parses to null, and the same should hold for the sibling classes.